Several history-rewriting commands (rewriting in RewriteOperation, commit operations built on CommitOperationBase, moving or squashing a commit, and the journal window's rewrite of pushed commits) each repeat the same handling of a cherry-pick session. Each one starts at the oldest root, runs its picks, and finishes, or rolls back on a Git or runtime error. Because the copies are separate, they can drift apart, and a new command could forget the rollback and leave the branch half-rewritten. The rewrite-and-rollback sequence should live in one place, and every such command should use it, without any change in behaviour.

Today every caller builds a `CherryPicker` from the request and a listener, calls `start(roots)` to get the first-parent chain, and does its own work. It then calls `finish()`, or catches `GitException2 | RuntimeException`, calls `rollback()` and rethrows. I count four copies of this. In `RewriteOperation` it wraps `applyAll` with a sha map. `CommitOperationBase` passes `chain.subList(1, ...)` to `performOperation`. `MoveCommitCommand` loops over the chain and tracks the moved commit in a mutable local. `JournalWindow` runs a rewrite callback. The copies agree today, but nothing keeps them agreeing.

I'll add a static generic helper on `RewriteOperation`. It takes the request, the listener, the root collection and a small callback interface. The callback receives the picker and the chain, may throw `GitException2`, and returns a value. That value lets `applyAll` and `performOperation` pass their commit straight back. `MoveCommitCommand` can return `moved` from inside the lambda and assign a final `selected`, so it no longer needs a mutable outer variable. `JournalWindow` just returns null. The roots parameter can be a `Collection` rather than a `Set`, because the Sets that `start` is fed are Collections. A base class or template method would not fit, because `JournalWindow` and `MoveCommitCommand` are not `RewriteOperation` subclasses. A static helper with a lambda suits all four callers.

Edge cases: the helper must keep rolling back on exactly the same exception types and rethrow the original exception. `finish()` must stay inside the try block, so that a failure while finishing still rolls back, as it does now. Lambdas cannot assign enclosing locals, which is why the results are returned instead. Each caller keeps its own `finally` that closes the request. After this the `List` import drops out of `MoveCommitCommand` and `Collection` is needed here. Tests should cover two things. A successful move, squash or rewrite should leave the branch at the returned commit. A step that throws should leave the branch where it was.